In the seller refund action sheet and the refund fragment, `onViewCreated` applies `!!` to its `view` parameter, which is declared non-null. The compiler warns about each of these unnecessary non-null assertions. The code should compile without those warnings and behave exactly as it does now.

Inside `onViewCreated(view: View, ...)`, the name `view` resolves to the non-null parameter. It does not resolve to the fragment's nullable `view` property. So every `view!!` here asserts on a value that can never be null, and the compiler flags each one. The title text, the back and close click listeners, and the `dismissAllowingStateLoss` call keep their current logic. All that goes is the assertion on the parameter. The other choice would be `requireView()`, but that reads the fragment property. It adds a lookup and obscures the fact that the parameter is already available.

The refund fragment's `onViewCreated` has the same pattern, so I drop the `!!` on its parameter uses as well. That includes the uses inside click listeners and `setOnClickListener` lambdas, which capture the parameter too. Runtime behaviour is unchanged, so there is little for a test to pin down. At most, a smoke test can open the sheet and check the title text, back and close.